Rebond leans on two helper classes, uf.n_2 and uf.h_2, whose names say nothing. One does the null check on the promos list and the other is the marker type on the defaulting constructor. Anyone reading or changing the model has to guess what they are for. Rebond should use the standard Kotlin runtime helpers for these jobs, and its behaviour must not change.

Today the Rebond constructor and setPromos both call n_2.f with the list and a label, "promos" or "<set-?>". The comments say this rejects a missing list, so getPromos never returns null. The second constructor takes a trailing h_2 parameter that it never reads. Bit 0 of i decides whether detailRebond is replaced with null before the call goes on to the main constructor. These are the jobs of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I could add comments or rename things inside uf, but the cleaner option is to point at the real Kotlin types. The argument order and labels stay the same, so the exception message keeps its current text. The defaulting logic stays as it is.

Changing the marker's type changes the signature of the four-argument constructor. Every caller that passes an h_2, usually null, probably needs updating, and I need to check the project for other uses of uf.n_2 and uf.h_2 before deciding whether those classes can go. The class is Serializable and no field type changes, so serialization is unaffected. A test should check three things: a null promos in the constructor or in setPromos throws, i=1 stores a null detailsRebond, and i=0 keeps it.